Two receive paths lose data. When a table's rows arrive as RFC byte arrays, the field count is taken from the first row only, so a short first row truncates every later full row and drops its trailing fields. Streamed XML parameters break depending on where the pieces are cut: a split root tag, or a piece that leaves more unconverted bytes than an earlier one left, makes parsing fail. Every field of every row, and the whole XML document, should be read regardless of row lengths or piece boundaries.

In TableParameter the row setter computes numFields from rfcBytes.length only while it is still negative, then reuses that value for all later rows. A 4-byte first row therefore fixes the count at one field, and a later 12-byte row never has its other fields copied. The fix is to compute the count from each array's length on every call. The field's meaning then changes to "the row last set from RFC bytes", so the comments describing it, and the constructor's note about when it is computed, need updating. I keep the per-table cache for rowLength.

XRfcParser has two faults around fill boundaries. First, it saves the unfinished token out of buffer at the end of a fill only when hierarchyLevel is not zero. If the root tag itself is cut, the level is still zero and the partial tag is lost when the next fill overwrites buffer from index 0. The guard should also apply whenever currentState is not STATE_INITIAL. Second, conversionBuffer is allocated once, sized to the leftover byte count or READ_BUFFER_SIZE, whichever is larger. A later fill that leaves more unconsumed bytes than that overflows the arraycopy. It needs reallocating whenever conversionBufferEnd exceeds its length.

For tests, I add a third field, END, at offset 10 to the lines() metadata. I append a 4-byte row and then a full 12-byte row, and assert that END reads "ok". For the parser, I serialize 5000 table rows and feed them back in pieces ending at 2, 20000, 20100 and the full length. This splits the root tag, leaves a large remainder, lets a small piece consume it, and makes the last piece leave more than the first did. The test checks for 5000 rows and that the last row reads "x9".